Each time the lock service is restarted from the info screen, another call-state listener is registered with the telephony system, and none of them is ever released. Over repeated restarts these listeners pile up. A restart should leave exactly one call-state registration behind.

In info_act, the branch that stops the saved service intent and starts LockService again builds a new PhoneStateListener on every pass. It then registers that listener with TelephonyManager for LISTEN_CALL_STATE. As I understand it, TelephonyManager keys registrations by listener instance, so each new object adds a separate registration. The earlier ones stay alive and keep getting call-state callbacks.

The fix is to keep a single static final PhoneStateListener for the class. Calling listen again with the same instance should then replace its registration rather than add one, which probably holds across activity instances because the field is static. I am not unregistering in this activity's onDestroy, because the registration should outlive the activity along with the service. elMainLockActivity takes a different route: it keeps its listener in a field and releases it with LISTEN_NONE in onDestroy.

A test should restart the service several times and check that only one call-state listener is registered.